In the insured-person removal handler of InsuredInfoMaintainAction, the local list of IDs to delete is called `list01`, which says nothing about its contents and is easily confused with the `list` parameter. Give it a descriptive name so the removal logic is easier to read and maintain, with no change in behaviour.

The method takes a `Long[] list`, converts it through `OrgCodeString.asList` into a raw `List` named `list01`, and then checks it for null and emptiness. If it is non-empty, the method sets the surrender date from the `validateDateFromHX` request parameter, calls `insuredInfoMaintainService.deleteByIds`, logs, and sets the prompt. The name `list01` reads like a throwaway numbered variable. It sits right next to a parameter already called `list`, so a reader has to trace the conversion to learn that it holds the IDs being deleted.

I'm renaming it to `idList` everywhere it appears: the assignment, the null/size guard, and the `deleteByIds` argument. Renaming the `list` parameter as well would be tempting, but it may be bound from request data by name, so I leave it alone. I'm also keeping the raw `List` type and the existing guard untouched so this stays a pure rename. Behaviour doesn't change, so existing tests of the removal path should pass as they are. The things to confirm are that `deleteByIds` receives the same converted list and that the empty-array path still skips deletion.